If the user leaves the booster tab while a boost is running and then comes back, the screen no longer follows Wi-Fi changes. The current network stays stale even after the device connects somewhere else. Closing the app mid-boost is also a problem: the network-change listener can stay registered, and the boost result dialog can still try to appear after the fragment has lost its host. The wanted outcome is that coming back mid-boost picks up network changes again, and destroying the screen leaves no listener and no pending boost result behind.

Right now onResume registers wifiReceiver only when boostDialog is null, and onPause unregisters it only under the same condition. The two checks look symmetric, but boostDialog can change between them. Suppose the user resumes with no dialog (the receiver gets registered), starts a boost (the dialog opens), then pauses. onPause now sees a dialog and skips the unregister, so the receiver leaks. On the next resume the dialog is still there, so the receiver is not registered again, and network changes stop updating the screen. I could track a "registered" flag, but it is simpler to register on every resume and unregister on every pause. The poller still stays gated on boostDialog, because polling during a boost is not wanted. registerReceiverSafely and unregisterReceiverSafely probably tolerate duplicate or missing registrations, but that still needs a check.

The boost timer is a separate problem. boostFinisher is posted with a 19500 ms delay, and only onBoostFinished removes it. onStop removes the queued signalPoller tick, but it does not touch boostFinisher. If the activity is destroyed mid-boost, boostFinisher can still fire against a detached fragment that has no context or host. So onDetach also removes boostFinisher before wifiHost is cleared, and I update the comments about who cancels it. NetworkRefreshRunnable is a related case: it dereferences fragment.wifiHost 1.5 s after the reassociate request, so it needs a null check too.

The test should start a boost, then pause and resume. After that it connects to a different network, broadcasts NETWORK_STATE_CHANGED_ACTION, and asserts that the current network text updates. It should then destroy the activity, assert that no receivers remain for that intent, and idle past 20 s to show that no delayed callback crashes.